The "app_theme" preference handler in SettingsFragment passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode, and its comment speaks of an unclear "y(...)". Readers cannot see which night mode each choice selects. The code should name the modes plainly without changing theme behaviour.

Today the "app_theme" branch reads the preference with a default of "default". "dark" calls setDefaultNightMode(2), "light" calls it with 1, and anything else calls it with -1. The comment explains the mapping through an unclear "y(2)/y(1)/y(-1)" notation, so nobody can tell from the code that 2 means MODE_NIGHT_YES, 1 means MODE_NIGHT_NO and -1 means MODE_NIGHT_FOLLOW_SYSTEM. I will use the AppCompatDelegate constants directly and reword the comment to match. Those constants are compile-time ints with the same values, so behaviour is identical, including the fallback for unknown strings and for "default".

The same cleanup is happening elsewhere, where setVisibility(8) and setVisibility(0) in hide and show are becoming View.GONE and View.VISIBLE. A test can pin each of "dark", "light", "default" and an unknown value to the night mode it sets, so the mapping stays the same.